The customer-service screen that offers a free consultation in exchange for a reward video still sits on the old activity base class and the old navigation and reward-listener utilities. The neighbouring screens and the customer ad entry point are moving to the new base activity and ad helpers in the same pass. Left as is, this screen would no longer fit the shared base or the reward-video flow. Please move it over so that it behaves exactly as before. The result screen should open only after a counted reward, and straight away when ads are off.

Today CustomerActivity extends the BaseActivity from app.common.lib.core.base. It overrides getLayoutId and initView, registers its clicks through setClickListener with an OnViewClickListener, and logs through logEvent. Apart from the rtl_button branch with ads off or in review, every path to CustomerResultActivity goes through AdUtil.showRewardVideo with a RewardVideoListener, then ActivityUtil.getInstance().startActivity, then finish(). There are three such paths: the onWatchAd of the dialog opened elsewhere in the class, the back/give-up dialog's onWatchAd, and the rtl_button handler when BFYMethod.isShowAdState() and not isReviewState().

The reason to touch it is that the surrounding code is moving to new homes. CustomerResultActivity and MiddleFragment2 are switching to app.ui.base, with getLayoutResId, initViews, setClickListeners and ViewClickListener. The new AdUtil.showCustomerAd plays its video through RewardVideoHelper.showRewardVideo, which takes an app.ui.base.BaseActivity. It also navigates with ActivityNavigator. CustomerActivity has to sit on the same base so it can be handed to that helper and receive the same lifecycle hooks. Otherwise it falls out of step with the screens around it.

I could wrap the old calls in adapters or keep both base classes alive side by side. I prefer a straight rename, because the new API mirrors the old one one-to-one. RewardCallback keeps the single onRewardSuccessShow method. ActivityNavigator keeps getInstance().startActivity(context, class). onEventString takes the same event string. The diff stays mechanical and leaves no second base class for this screen to drift back to. AdDialogListener and AdUtil stay imported from app.common.lib.core.util. AdUtil is still where showAdDialog lives, so the dialog flow needs no change.

The behavioural details must carry over untouched. choosePrice() still has to run first in initViews, because the dialogs read price. The result screen must open only inside onRewardSuccessShow, so giving up or closing the video never reaches it. The rtl_button branch with ads off or in review state must still go straight to CustomerResultActivity and finish. The event "015_1.0.0_function13" must still fire before the video on both the button and the dialog's watch path. The second argument to showRewardVideo is 10 on the first dialog path and 1 on the click handlers. I carry both values over as they are rather than fold a behaviour change into a migration. The shared click listener ids are back_iv, rtl_button and the ad library's tv_give_up, and they stay the same.

Besides this file, CustomerResultActivity gets the same base-class renames and moves its back confirm to AdManager.showBackConfirmIfAllowed. MiddleFragment2 moves to the new fragment base and AppUtils.reportEvent. Whatever else still extends the old BaseActivity or calls the old RewardVideoListener and ActivityUtil probably needs the same treatment. I should search for remaining references before assuming the old package can go.

A test should check three things. With ads on, CustomerResultActivity starts only after the reward callback fires, and CustomerActivity finishes at that point. With ads off or in review, tapping rtl_button opens the result screen at once. Choosing give-up in the dialog never starts the result screen. It should also assert that the event is reported on the button tap. The layout should still resolve through getLayoutResId to activity_customer, and price should be set before any click can be delivered.